When a user starts a credit-card repayment from the reminder popups, the amount sent to the wallet page is sometimes one cent short. For a bill of 4801.80, for example, the page can receive an amount below 480180 cents, so the user is asked to pay slightly less than they owe and the bill may not count as fully paid. The amount in cents passed from both the card repay button and the planned-repay button should match the bill to the cent. The tests should cover an amount that exposes this.

Both places that build the wallet request scale a float amount by 100 and cast to int. In RepayReminderManager, showAmount is amount * 100 as a float, and the result goes into the URL through (int) showAmount. CreditRepayManager builds amountStr with String.valueOf((int) (amount * 100)). Most decimal amounts cannot be held exactly in binary floating point, so 4801.80 is stored a little below its true value. Multiplying by 100 then gives something just under 480180, and the cast drops the fraction, losing a cent. The existing tests use 100f, which is exact in binary, so they never catch this.

The fix is to round to the nearest cent instead of truncating, using Math.round in both places. I prefer this to switching the amount to BigDecimal or double across the managers. The amount comes in as a float from ReminderInfo and the repay tables, and rounding once at the point where it becomes cents is enough for any value a card bill will have. Math.round returns an int or a long depending on the argument type, and both append cleanly to a StringBuilder or pass to String.valueOf, so callers see the same digit string. The comment above showAmount says the value is truncated and has to say it is rounded. Its example, 12.5 becoming 1250, still holds. The guard that skips NaN and values of 0.001 or less stays as it is, so "&amount=" with no value behaves as before.

In the tests I switch the reminder amount to 4801.80f and expect "480180" in the wallet URL for both the card repay path through d7 and the planned repay path through c8. The rows in repay_table and plan_repay_table keep the float, so an equality check against 4801.8 would be fragile. I compare ROUND(amount, 2) to 4801.8 in SQL instead.

The server-side pushes that follow should echo the amount that was actually sent. I feed param(url, "amount") into the bill attachment and into the repay push item, rather than a hard-coded "10000" or the default. That way the test still shows the bill ending up PAID and the record moving to the right state after the amount changes. Other code that converts float amounts to cents the same way probably has the same problem and still needs a look, but that is outside this task.